The timer notification misbehaves in a few ways. When its image fails to load, no notification appears at all. Tapping the notification can open the activity with extras from an earlier timer instead of the current one. Restarting a timer can leave an older timer still ticking next to the new one. Pressing the stop action can crash when no timer was ever started in that process. The notification should always appear, reflect the current timer, and stop cleanly.

The worker builds a custom notification and loads its image with Glide. The target overrides onLoadCleared and calls createTimerNotification with a null image there, but it has no failure callback. A failed load therefore never builds the notification. I'll add onLoadFailed and make it do the same thing, so a missing image still gives a notification without a picture. The click PendingIntent uses only FLAG_IMMUTABLE with a fixed request code, TIMER_NOTIFICATION_CLICK_ID. If a matching intent already exists, Android hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT makes each new timer replace those extras.

The countdown assigns a fresh Timer each time it starts. If a previous Timer is still running, its task keeps firing and updating the notification. So I cancel any existing timer first. Because timer is a lateinit property, I guard that call with isTimerInitialized(). I'll need to check that this helper exists or add it, probably as a check on whether the lateinit is initialized. The stop receiver calls timer.cancel() unguarded and uses notificationManager. After process death both may be uninitialized when the broadcast arrives. I'll guard the timer the same way and get the NotificationManager from the receiver's context instead.

Tests should cover four cases. A failed image load still posts the notification. Starting a second timer leaves only one active countdown. The stop broadcast works in a fresh process without throwing. The click intent carries the latest extras.